The statistics cache uploader is supposed to empty the cache of undelivered statistics after a pass over 200 or more entries, but today it clears a different table, so the cache is never emptied that way and keeps growing. The cache should be read and cleared through the database library's normal query calls.

Right now the uploader selects every DeliverCacheModel row and hands each one to StatisticsReporter for delivery. Then, when the list it read holds 200 or more entries, it deletes from StatisticsDeliverModel. That is the wrong model: the entries were read from DeliverCacheModel, and the nearby comment names the wrong table too. The read and the delete also end in calls named d() and q(), whose meaning is unclear. I want the plain DBFlow calls instead: queryList() for the select and execute() for the delete. I also want the delete aimed at DeliverCacheModel, so the table being emptied is the one that was read. Once that is done, the StatisticsDeliverModel import is unused and can go. Whether that model is still used anywhere else needs a look.

The size check still uses the count taken before delivery, and I keep that unchanged. StatisticsReporter.deliver already removes each delivered row by its _id. So the bulk delete only matters for the large-backlog case. A test should seed DeliverCacheModel with 200 rows and check that the table is empty after a pass. It should also seed 199 rows and check that no bulk clear happens, meaning only the rows that deliver handled are removed.